RestoreHandler (and ValidateSubsHandler) each repeat their own logic for picking the billing plugin for a payment gateway, falling back to the default gateway's plugin. That duplicates logic BillingManager already has. Handlers should resolve plugins the same way BillingManager does, so fallback behaviour stays consistent.

Right now RestoreHandler.execute reads request.pg.getPlugin() and, if that is null, uses PG.DEFAULT.getPlugin(). BillingManager already has a private getPlugin(PG) that starts the same way, taking pg.getPlugin() and falling back to PG.DEFAULT.getPlugin() when it is null. ValidateSubsHandler copies the same ternary. Three copies of one rule will drift apart. I'll make BillingManager.getPlugin public and have both handlers call BillingManager.getInstance().getPlugin(request.pg). Once that's done, the PG import in each handler is unused and can go. I prefer this to putting a static helper on PG, because BillingManager already owns plugin resolution and may grow further logic there.

The behaviour stays the same. A null result from the default plugin still ends in the existing "restore_not_supported" error path, and a plugin with no RestoreAction is handled the same way. A test should cover three cases. First, a PG with its own plugin uses that plugin's RestoreAction. Second, a PG without one falls back to the default. Third, when there is no plugin, onFinishRestore receives the error result.